Several callbacks in GraphQlAdapter are hard to read. Their parameters are named b, a local is named e, and the drawer close action checks its lock mode against a bare 2, with a comment that repeats the number without saying what it means. I want descriptive names and a named constant, so that readers can follow these callbacks without looking up DrawerLayout's lock-mode values. Behaviour must not change.

Today onConnectionFailed and onReportServiceBinding take a ConnectionResult named b. onReportServiceBinding also casts the delegate into a local called e, then calls e.b(null, e.t()) on success or passes the result to e.p's d on failure. Having a parameter b next to a method b on that local is confusing. I'll rename the parameter to result and the local to client. The member names b, t, p and d belong to other types, and it's unclear what they mean, so I leave them alone. In perform, the literal 2 is DrawerLayout.LOCK_MODE_LOCKED_OPEN, and I'll use that constant and reword the comment to say "locked open".

This is purely a rename. The comparison, the early return of false and the closeDrawer call stay exactly as they are. Kotlin overrides can rename parameters freely, though named-argument call sites would probably warn. I should check that nothing calls these methods with named arguments. No other files need changes. An existing test of perform, if there is one, should still show that it returns false when the drawer is closed or locked open, and closes the drawer otherwise.